The sticker picker strip still talks to RxJava and the Kotlin runtime through short, unreadable aliases like `e.b.Single`, `c_2.a(...)`, `((f_2) lazy).a()`, `.c(...).b(...).a(...)` and `Reflection.a.a(...)`. Its string helper is also imported from an odd package. Nobody can tell what a given call does without looking it up, so maintaining the lazy adapter/presenter setup and the GIF-loading chain is risky. The class should use the real library APIs by their public names: lazy creation, reading the lazy value, the Single operators and property references. Behavior must stay exactly the same.

Today the layout holds two lazily built objects, the sticker adapter and the presenter. Both are created through `c_2.a(...)`. They are read by casting the delegate to `f_2` and calling `a()`. The static block fills `$$delegatedProperties` with two `PropertyReference1Impl` instances built from `Reflection.a(StickerPickerLayout.class)` and registered through `Reflection.a.a(...)`. The GIF list is loaded with `Single.fromPublisher(new GifCursorSource(presenter))`, then a chain of `.c`, `.b` and `.a` calls. Going by the comment above it, that chain maps through `LiveMessageFilter`, subscribes on the io scheduler and observes on the main thread. It works, but the names carry no meaning.

The underlying need is readability and keeping the build consistent. The other pickers and the sticker controller are moving to the same real names: `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `io.reactivex.Single`, `Intrinsics`, and the string helper from `com.common.util.helpers`. This class has to follow, or it would mix two vocabularies for the same types. I switch the imports to `io.reactivex.*` and `kotlin.*` and drop the opaque `c_2` and `f_2` imports. Construction becomes `LazyKt.lazy(...)` and reading becomes `getValue()`. The chain becomes `map`, `subscribeOn`, `observeOn`. The reflection calls become `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. `StringAppender` now comes from `com.common.util.helpers`, matching the click handler.

I could restructure more, for example drop the `KProperty property = $$delegatedProperties[n]` locals that are never used, or turn the delegates into plain fields. I keep the shape as it is. The comment in the static block says the getters rely on index 0 being the adapter and index 1 the presenter. Keeping the array and its order avoids any doubt about that contract. Changing only names keeps the work mechanical and easy to check against the sibling `PickerView`, which gets the same treatment. The cast `((Lazy) lazy).getValue()` is redundant now that the field is already `Lazy`, but it is harmless and I leave it.

The main risk is ordering in the Rx chain. The map must still run before `subscribeOn(io)`, and `observeOn(mainThread)` must stay last, so the cursor query stays off the UI thread and the results arrive on it. I translate each operator in position and do not reorder anything. `LiveMessageFilter` and the factory objects must still fit the real interfaces that `map` and `lazy` expect. That probably holds if those classes are being moved to the real types in the same sweep, but it still needs a look. The property descriptor strings stay unchanged, so reflective identity is the same.

Beyond this file, I need to confirm that `StringAppender` really exists at its new package. The presenter's `disposables` must be typed as `io.reactivex.disposables.CompositeDisposable`, and `RxSchedulers` must expose `io()` and `mainThread()`. Any remaining file that still refers to the alias packages would break compilation once they disappear, so the rest of the sweep has to land together.

For testing, a compile check is most of the value. Beyond that, I would check that constructing the layout creates neither the adapter nor the presenter until first access. Repeated calls to `getStickerAdapter()` and `getPresenter()` should return the same instance. The GIF paths should go through the filter, run on the io scheduler and be delivered on the main scheduler, which I can test with trampoline schedulers in `RxSchedulers`. `$$delegatedProperties` should keep the adapter at index 0 and the presenter at index 1.